The generated gRPC stub in com.cat.protocol.activity imports CallOptions, Channel, MethodDescriptor, MethodType, ServerServiceDefinition and ServiceDescriptor from app.misc. These should be the standard gRPC types, consistent with the io.grpc stub and ProtoLiteUtils imports beside them, so the stub compiles against the real gRPC runtime.

This file's core types come from an app.misc package, but the rest of its imports are already io.grpc: ProtoLiteUtils from io.grpc.protobuf.lite, and AbstractAsyncStub, AbstractBlockingStub and the other stub classes from io.grpc.stub. Those classes expect io.grpc.Channel, CallOptions and MethodDescriptor. Against app.misc classes they probably fail to type-check, or at best only work through a parallel layer that I want to drop. I could keep app.misc as an adapter, but the sibling stubs in activitycgi, profile, commerce and security are all being moved to io.grpc too, so this file should match them.

Here only the six import lines change. The simple names stay the same, so the body should still resolve. I still need to check whether a static generateFullMethodName import elsewhere in this file points at app.misc. I also need to check for any builder field assignments or CommonHelper calls, which the commerce and security stubs had and which would need rewriting. A compile against io.grpc, plus a server-definition build test for this service, should confirm it.